On the agent analysis screen, after switching to a month with a store filter, the month's reply arrives and the chart updates, but the "加载中…" loading view stays up. Any reply to a request sent while a page's loading view shows should end that loading view.

Today ResponseCallback closes its progress dialog when the reply comes. Its doc says the reply ends the first-loading state of the BaseActivity, but BaseActivity's loading view only goes away through stopLoading or setFirstLoading(false). A page that calls startLoading before a request therefore keeps the loading view unless its own handler remembers to hide it. I could make every reply call stopLoading on its activity. That would hide a loading view that a later, unrelated startLoading put up. So I have RequestClient call onSend on the callback just before queue.add. That records the page only if it is a BaseActivity whose loading view shows at that moment, which needs a new isLoading on BaseActivity. Both deliverResponse and deliverError then call stopLoading on that page and clear the field, so a failure also ends it.

onSend may run off the main thread, so it only reads visibility. The stopLoading call happens on reply delivery, which the doc says is the main thread. Both class docs need updating. The test should check that after the month's reply the screen's texts no longer contain "加载中…".